The library's progress parameters only accept callbacks that return Unit. A caller whose progress handler is a function value returning something, such as a Boolean from an emit or send, has to wrap it in an extra lambda. Every operation should accept any such callback and ignore what it returns.

Today `extract`, `extractPages` and `splitPages` in DocumentSession type their progress parameter as `(Float) -> Unit` or `(Int) -> Unit`. The same holds across the merger, rotation, encryption, text, HTML and page-number paths, and the shared `writePages` helper. A value of type `(Float) -> Boolean` is not assignable to that, so callers must adapt it. I am widening the return type to `Any?` rather than adding overloads or asking callers to wrap. Function types are covariant in their return, so every existing Unit-returning lambda still fits. On the JVM both forms probably erase to the same Function1 signature. Any mocks or stubs in tests still need a look, though.

One edge case is a block whose last expression is the callback call and whose result must be Unit. PdfEncryptor's `Result<Unit>` block is one, so it needs an explicit `Unit` after `onProgress(1f)`. The wrapper lambda in `splitPages` now yields `Any?`, which is fine. A test should pass a Boolean-returning function value straight in. It should check that the progress values are still reported in order and that the returned value never leaks into the operation's Result.